When a property turns on the Lease Renewal feature, residents see a "Lease Renewal" tile on their home screen, but tapping it does nothing. The home screen has no screen to open for that feature and just logs that it has nothing. Residents need that tile to open their lease-renewal offers. From there they can look at an offer, accept it, and then see the offer they accepted. Without this, a feature the property has enabled is a dead end.

ResidentHomeFragment sends each tapped feature to a screen by its slug in a `when` block. Some branches match literals like "cl" and "form", and others match private constants like SLUG_CONCIERGE and SLUG_ELEVATOR. Any slug with no branch falls to the `else`, which only writes a Timber line saying there is no screen for it. The lease renewal slug, "lease_renewal", has no branch, so the tile does nothing. The list and details fragments for renewals now exist under leaseRenewal.view, and RenewalListFragment has a `newInstance(Bundle)` like the other screens.

I'll add a SLUG_LEASE_RENEWAL constant next to SLUG_CONCIERGE and widen the comment above it so it covers both slugs the first commit doesn't name. Then I'll add a branch that calls `openOnHome(RenewalListFragment.newInstance(Bundle()), feature)`, the same way the other tiles open their screens. I'm using a named constant instead of a bare literal to match the convention for slugs we define ourselves. Unlike the elevator branch, I'm not adding a dbHelper-style gate. The tile only appears when the server lists the feature, and nothing suggests there's a local switch for it.

Inside the list screen, the cases to handle are: an empty offer list, a missing-permission error, and an offer that has already been accepted, which should show the summary instead of the list. Those belong to RenewalListFragment, not here.

The test should start from the home screen. It adds the "lease_renewal" feature for the property, taps "Lease Renewal", and checks that the offers appear. It then opens the 12-month offer and accepts it. Finally, it confirms the server recorded the choice, the summary replaces the list, and the 6-month offer is gone.